The contact list fragment and its sibling fragments are hard to read and maintain. Their lifecycle overrides have single-letter names such as a, c, o and p. They get their context through unclear calls such as j() and k(). Nobody can tell which Android callback each method is meant to be. The ContactListFragment also uses an RxTask with a type-argument list that needs to match the task class. These fragments should use the standard Fragment lifecycle and accessor names, so their behaviour is plain to anyone reading the code.

Right now ContactListFragment overrides methods named a(Bundle), c(Bundle), o() and p(). Each one only calls its super counterpart. The item click builds an Intent for GrpMsgActivity from j(), and the ChatListAdapter2 is created with j() too. Behaviour seems fine, but nothing says that a is onCreate, c is onActivityCreated, o is onResume and p is onPause. It is also unclear what j() returns. So I will rename each override to its lifecycle name and replace j() with getActivity(). The other fragments get the same treatment: DynamicFragment, FollowingFragment and FriendsFragment. There, k() becomes getContext(), the string lookup a(int) becomes getString, and the RecyclerView calls become notifyDataSetChanged and scrollToPosition.

I could delete these overrides, since they only delegate to super. I would rather keep the scope to naming, so each class keeps its structure and the change stays easy to review. Wherever a call used j(), I keep getActivity(), and wherever it used k(), I keep getContext(). That way no call switches between an Activity and a plain Context. getActivity() can return null once the fragment is detached. The click and adapter setup only run while the view exists, so that risk does not change.

The loader in isMiuiDevice builds new RxTask<Void,String>(). I will change it to RxTask<String>. I still need to confirm that RxTask really takes a single type parameter, and that work still receives a Subscriber<? super String>. A test should check that the fragment compiles and goes through its lifecycle. It should also check that tapping a row starts GrpMsgActivity with the row's "id" extra, and that the list loads once the view is created.